The story list's thumbnail loading calls Glide and reads the preview image's "uri" through unclear short method names rather than the libraries' normal API. It should read the uri and load the thumbnail at a 0.2 size multiplier through the standard Glide and Gson calls, matching the story click listeners.

In StoryAdapter's bind, the thumbnail line starts from com.bumptech.glide.a_2.d(context) and chains j, D and A. It reads the uri with l("uri").i() on the preview image. What those names do is unclear. The model's getPreviewImage returns a Gson JsonObject, so the natural read is get("uri").getAsString(). The Glide chain maps to with, load, thumbnail(0.2f) and into(holder.thumbnail). I'm keeping the 0.2 multiplier and the target view unchanged. StoryImageClickListener and StoryDownloadClickListener read the same uri with get("uri").getAsString(), so this line needs the same form to stay consistent.

On edge cases: if "uri" is absent, get returns null and the call throws. If the value is JSON null, getAsString probably throws too. Either way the surrounding catch only prints the stack trace, so bind survives, but the image click listener set just before still holds that node. A test should check that a node with a uri loads it into holder.thumbnail, and that a node missing "uri" does not crash binding.